Around New Year the schedule gets out of step. When a week that starts in late December is loaded, the days of that week that fall in January do not reload, and the header refresh and sync indicator can be matched to the wrong week. Year and week in the week-change and sync-status events should name the same ISO week on both the sending and the listening side. The calls to the event bus and to the event DAO should also read clearly.

Today onBeforeLoad and onDataLoaded build SyncStatusEvent and WeekChangedEvent from startDate.getYear() paired with getWeekOfWeekyear(). The two disagree at year boundaries. A Monday such as 29 December 2014 is in week 1 of 2015, but getYear gives 2014, so the event says "2014, week 1". ScheduleDayFragment compares against its own date.getYear(). For 1 January in that same week it gets 2015, so the day never reloads. ScheduleFragment's header check has the same weakness. I'll switch every producer and both listeners to getWeekyear(), the value defined alongside getWeekOfWeekyear. Using calendar year everywhere would not fix this, because the week start and the days inside the week can sit in different calendar years. I'll correct the Javadoc on WeekChangedEvent and SyncStatusEvent to match. Any other subscriber that reads year from these events still needs a look.

While I'm here, I'll replace the unclear c_2.a().d calls with EventBus.getDefault().post, in this request and in ConfigurationRequest and FtConfigurationRequest. I'll also rename the DAO delete to deleteByCourseScheduleBetweenDates. The delete-then-save order and the empty-result skip stay as they are, and so does the unconditional NOT_SYNC post. A test should load the week starting 29 December 2014 and check that the posted year is 2015 and the week is 1. It should also check that a day fragment for 1 January 2015 reloads on that event.